The sucker entity loses mobs it has pulled in. If it finishes while mobs are still in flight, those mobs are removed and never stored. A mob whose data cannot be saved is removed when it arrives, even though it cannot be released later. On release, if no player is within 64 blocks of the release point, nothing is spawned and the collected items and mobs just wait. Pulled mobs should be kept or let go, never deleted. Release should always drop its contents, thrown toward a nearby player when one exists.

The sucker pulls items and mobs toward itself. When an item arrives, it is deleted and its drops are already held in collectedDrops. When a mob arrives, the code calls method_5786 to write its data into an NBT compound and adds that data to collectedMobData only if the call returns true. It then calls method_31472 on the mob either way, so a mob that refuses to save just vanishes. At the finish, every mob still in suckedMobs is discarded with no save attempt at all. Release looks up the nearest player within 64 blocks of spawnPos and returns at once if there is none, so nothing comes out and both lists stay as they are.

I'll give the arrival path and the finish path the same handling. Try to save the mob; on success, store the data and remove the mob; on failure, leave it in the world and turn its gravity back on with method_5875(false). The sucker probably turned gravity off while pulling it, so this is what lets it fall naturally. The finish path otherwise keeps its order: items in flight are removed, since their drops are already collected, and both lists are cleared after the loop. For release, I'll drop the early return. The velocity starts at zero and only becomes the 0.4 throw toward the player when one is found. The spawn loops then run either way and drop everything at spawnPos. I'm not adding a fallback search over a wider radius, because a plain drop is simpler and no items are held back.

Tests should check these cases. A mob in flight when the sucker finishes shows up later on release. A mob that cannot be saved stays in the world with gravity restored, whether the attempt happens on arrival or at the finish. Releasing with no player within 64 blocks still spawns the items and mobs, and with zero velocity. I still need to check how spawnPos and the hasReleasePosition flag interact with this, and whether anything else relied on the lists being kept when no player was near.